Every Robolectric test class in the app repeats the same boilerplate: a setUp that resets the app to a fresh state and a tearDown that closes the database. This is easy to get wrong in a new test. The reset and close should be declared once and reused in each class, so no test can leave the database open for the next.

Right now MyTffActivityTest and its siblings each carry a @Before that calls TestHelpers.freshApp() and an @After that calls TestHelpers.closeDatabase(). In classes such as FontRecordsTest, MakeTtfTest and FontSectionsTest, setUp also fetches a DAO or view model after the reset. I want a JUnit rule in TestHelpers, FreshApp, that does the reset before each test and closes the database afterwards. Each class then declares it as a public final @Rule field. A rule is better than a shared base class: these tests already differ in runner annotations like GraphicsMode, and a rule composes without forcing inheritance.

One ordering detail matters. JUnit runs a rule's before-step ahead of the class's own @Before methods. The remaining setUps, which read CommonRoomDatabase or build a MyFontViewModel, therefore still see a fresh app. The close must run in a finally, so a failing test still releases the database. Unused After and Before imports go. A check is that the existing tests all pass unchanged.